CancellableTask has small readability problems. isDone() wraps an already-boolean expression in a redundant "? true : false". The exception caught in the run path uses the snake_case name finally_exception, which breaks Java naming conventions and wrongly suggests a finally block. Both should be tidied without changing behaviour.

The isDone() method reads slot 0 and returns whether it holds LISTENER_DONE or FINISHED. The comparison already produces a boolean, so the ternary adds nothing, and returning the expression directly gives the same result. In the failure path, ThrowableHandler.handle(exception) may throw. The catch block clears slot 2, reads slot 0, loops on compareAndSet on slot 1 until it stores FINISHED, and then throws the caught Throwable again. Its variable is called finally_exception, but no finally clause exists here. The name is snake_case and says nothing about the variable's role, which is simply to be thrown again.

I rename it to rethrown, which says what happens to it. I change both the catch and the throw and leave the CAS loop as it is. Nothing else in this file depends on the name. Behaviour stays the same, so existing tests of isDone and of the handler-throws path should pass as they are. A quick check that the rethrown Throwable is the same instance would still be useful.